The matches list presenter no longer fits the data and helper signatures it relies on, so it fails to build and some ad and filter behaviour is wrong. The "has Parions betting app" flag is an integer like its Enligne sibling, where 1 means yes, and should be handed to ad targeting as a true/false value. The football match blocks should respect whether the fire filter is active. Rugby blocks should accept read-only lists. The low-coverage check should work with the current type of a match's running-ball id. The list must build and target ads correctly.

The presenter was written against older shapes of its collaborators, and several call sites no longer line up. `hasMpuSecond` calls `isBettingEnabled()` as a function, but it now reads as a property, so I drop the parentheses. In the ad custom network data builder, `hasBettingAppEnligne` is already derived with `isHasBettingAppEnlingne == 1`, while `hasBettingAppParinos` takes `isHasBettingAppParions` as it is. That getter is probably an Int like its sibling, so I compare it to 1 as well. That keeps both betting flags consistent and makes only the value 1 count as "has the app".

`buildAllFootballMatchesBlock` probably now expects whether the fire filter is on, so the football branch passes `isFireFilterActive` next to `isLive`. I still need to check that this value is in scope there and means the same thing as elsewhere in the presenter, so the blocks filter the way the rest of the screen does. The `when` near the end of that list-building code needs an `else -> {}` branch. It probably switches over a subject that is no longer matched exhaustively. An empty branch leaves any case not listed adding nothing to the list.

`buildAllRugbyMatchesBlock` takes `MutableList` parameters, yet it only reads them, judging by its own description of splitting on competition name and season. Widening them to `List` lets callers pass read-only lists without copying, and it is the smaller change compared with making every caller produce mutable lists. In `isCoveredFootballMatch`, `runningBallId.isNullOrEmpty()` only works on strings, collections, arrays and maps. The id is probably no longer a String, so the check becomes `== null`. This does change behaviour: an empty id, if such a value can still exist, would now count as covered. I need to confirm that the new type has no "empty" case that should still count as missing.

Other files change alongside this one. The model, the football block builder and the betting getter all need to match, and those signatures still need a look. Tests should pin down that the Parions flag is true only for 1, matching Enligne. They should check that a match with a null running-ball id in a competition without high coverage is filtered out when the low-coverage filter is on. They should confirm that the fire filter state reaches the football blocks, and that a second MPU is expected when betting is enabled.